The work plan file adapter, like our other binding adapters, has to cast what it inflates to ItemWorkPlanFileBinding, and cast the holder's binding again every time it binds a row. These casts are repetitive noise and easy to get wrong. Adapters should get correctly typed bindings from the shared base without casting at each use.

Right now WorkPlanItemsAdapter inflates R.layout.item_work_plan_file through the base adapter's inflate and casts the result to ItemWorkPlanFileBinding before passing it to WorkPlanItemsViewHolder. In onBindViewHolder it casts holder.binding back to ItemWorkPlanFileBinding just to reach clickLayout. The cause is that inflate and the holder's binding property seem to expose only a general binding type, so each adapter recovers the concrete type on its own. I want inflate to take its binding type from the expected constructor argument, and the view holder to expose its concrete binding, probably through a type parameter on the base holder. That removes the import and both casts here. Materials, meetings, questions and appeal social adapters need the same treatment, along with the base classes.

A mismatched layout still fails at runtime, because the check probably moves inside inflate, so I keep the comment saying this only works while the layout inflates to ItemWorkPlanFileBinding. A test should create a holder, bind it, tap clickLayout and confirm clickListener gets the item at that position.